The Retrofit client always talks to the production server because its base URL is fixed in code. A run on another machine, such as a local or staging server, cannot be pointed elsewhere without editing and rebuilding the app. The base URL should come from an app setting, and when nothing is set the app should keep using the production address.

Today RetrofitService builds its Retrofit instance with a literal "https://api.example/" passed to baseUrl, and every mUrl is a path resolved against it. The client itself comes from getUnsafeOkHttpClient, whose builder sets the timeouts (read 3 min, connect 2 min). Because the address is a literal, nothing at runtime can redirect requests. The service already holds a Context, so the app's default SharedPreferences are within reach. I'll add a public static BASE_URL_KEY and a static getBaseUrl(Context) that reads that key and falls back to the production address. Making both public and static lets a settings screen or a test write and read the same key without creating the service. I prefer a preference over a build-time constant because the point is switching machines without a rebuild.

Retrofit's baseUrl requires a trailing slash, so any stored value needs one or the builder probably throws. Whatever writes the key should check that. A test should pin down two things: the default is returned when the key is unset, and a stored value is what Retrofit resolves paths against. I also need to confirm that the context field is set before the builder runs.